When a FlattendEditText is declared with the default capitalize option (0), its field does not act as a normal text field. The input type carries only the capitalize-words flag and no text class. Words should auto-capitalize and the field should behave as regular text input.

Under the default capitalize option, the code calls editField.setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. The existing comment already notes the problem: setInputType replaces the whole input type. The field therefore ends up with a flag and no class, so the keyboard and the EditText probably ignore the capitalization hint and may not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the flag. I considered adding the flag to the current input type instead. I prefer an explicit class, because it sets a complete, known type whatever the layout declared. I also leave option 1, which uses setRawInputType for number with decimal, unchanged.

A test should inflate the view with option 0 and check two things: that editField's input type equals text class plus cap-words, and that the class bits are TYPE_CLASS_TEXT.